The UPnP helper code calls device, identity, UDN, details, model and icon objects through short accessors such as `u()`, `b()`, `a()`, `r()`, `d()` and `U(...)`. Nobody can tell from reading a call what it returns. For example, `device.u().b().a()` is really "the device's UDN identifier string". This makes the device-record keys, display names, log summaries, DLNA checks and URI resolution hard to review and easy to get wrong. These call sites should use descriptive accessors, so each one says what it reads. Behaviour must not change: record keys, name fallbacks and log output should stay exactly as they are.

Today the helpers build everything from single-letter accessors. `createDeviceRecord` keys a device as "UPNP" plus `device.u().b().a()`. `getDeviceIdentifier` returns `device.r()`. The display-name helper tries `details.d()`, then `device.r()`, then `device.u().b().a()`, moving on when a value is empty. The DLNA check reads `deviceDetails.c()` and reports true only for a non-null, non-empty array. `resolveUri` returns null for a null URI, otherwise parses `device.U(uri)` and returns null if anything throws. The summary builder prints the identity, display string, details, remote UDN, local address, friendly name, manufacturer, model name, root flag and max age. It does this through the same opaque calls.

The problem is readability, not logic. Each short name maps to one meaning per type: identity, UDN, identifier string, display string, friendly name, model name, DLNA docs, discovered-on local address, max age, root flag and URI normalization. I am going by what the surrounding code does with each value and by the local variable names. `udn`, `localAddress` and "MAX_AGE" already say what the summary expects. So the fix is to call `getIdentity()`, `getUdn()`, `getIdentifierString()`, `getDisplayString()`, `getFriendlyName()`, `getModelName()`, `getDlnaDocs()`, `getDiscoveredOnLocalAddress()`, `getMaxAgeSeconds()`, `isRoot()` and `normalizeURI()`.

I prefer renaming at the call sites over wrapping the opaque calls in local helper methods. Wrappers would keep the short names alive and add a layer that every other user would also have to learn. Some code already calls `getDetails()`, `getManufacturerDetails()`, `getManufacturer()` and `getModelDetails()` on the same objects, so readable accessors are the established style. The device, identity, details and model types must actually expose these names. I still need to check that before relying on it, since other files change alongside.

The same opaque calls appear elsewhere, so the rename has to go there too. That covers embedded devices and device type in the media service, and the descriptor URL in service registration and the content browser. It also covers icons and their URI, width and height in device discovery, the fully-hydrated check in the library settings screen, and the UDN in the search action and the `NoSuchDevice` message. Doing only this helper class would leave the project inconsistent. The registry lookup in discovery still uses a short name. I'll look at whether an equivalent readable accessor exists, but it is outside this helper.

Edge cases must stay exactly as they are. The summary still returns "device==null" for a null device. It prints "udn=null" when the remote identity is missing and "rdi==null" for max age and local IP in that case. It prints "null" when the local address is absent, and it skips the FN, manufacturer and model fields when details are missing. The name helper keeps its three-step fallback on empty strings. The record and name paths still dereference identity and UDN without null checks, just as before. I am not changing that here, though it deserves its own look. `resolveUri` keeps its null return for a null URI and its catch-all that returns null.

Tests should pin the observable contract so the renames cannot drift. `createDeviceRecord` should yield the "UPNP" lookup for the UDN identifier string. The display name should prefer the friendly name, then the display string, then the UDN. The summary should render the marker strings for null device, identity, details and local address. The DLNA check should report false for missing details or an empty docs array. `resolveUri` should return null for a null URI or a failing normalization, and a parsed Uri otherwise.